The code that opens the app's settings screen when permissions are missing checks the SDK level against the bare numbers 9 and 8. Readers have to remember which releases those are. The checks should name the Android versions instead, with the same behavior.

In InitAct, the code that sends the user to the app's details page builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it uses ACTION_VIEW aimed at the InstalledAppDetails class. Nothing is broken. The literals are just opaque, and the same pattern sits in WarnPermissionDialog. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so both comparisons keep their exact bounds.

I'm leaving the branch structure as it is. The redundant else-if could become a plain else, but that isn't this change's goal. The Kotlin file still passes the action as a raw string, which I could also tidy later. Behavior is identical, so a test only needs to confirm that the same intent action and data come out on a modern SDK. Other files with the same pattern probably need the same edit.